Two custom widgets in the base framework, `headerBar` and `timeTextView`, have lowercase class names. That breaks Java naming conventions and reads like a variable in code and layouts. They should be renamed to proper class names, and every caller should still compile.

The widget classes in `com.mimefen.baseframework.widget` are declared as `headerBar` and `timeTextView`. Their constructors follow those names. Because they are lowercase, a line like `headerBar bar = ...` in `MainActivityTest` looks like two identifiers and not a type plus a variable. I'm renaming the classes to `HeaderBar` and `TimeTextView` and moving the source files to match, since a public class has to live in a file of the same name.

This is a rename only. The behaviour stays the same: `HeaderBar` still inflates `widget_header_bar`, and `TimeTextView` keeps its countdown logic. Anything that names the old classes will break. That includes the import and the local variable type in this test, and probably the fully qualified tags in layout XML, which I still need to search for. The test's `R.id.headerBar` is a view id and not the class name, so it stays. The existing assertion on the title and right text is enough to show that the renamed widget still inflates and binds.